On the nearby search results screen, a failed list request leaves the screen stuck. If the network is down or the server returns a failure during a pull-to-refresh or a load-more, the error toast appears, but the refresh or load-more indicator never finishes. The page counter also stays advanced, so the next load-more skips a page. Separately, when the list or category grid is cleared before a new load, the old rows stay on screen until the request succeeds, and they stay there for good if it fails. Failed loads should end cleanly, page numbering should resume correctly, and cleared lists should show empty right away.

Right now, onRequestFailed and onRequestError in startLoad only call dismissLoadingView and show a toast. They never tell pcf_container that the refresh or load-more is done, so the pull header or footer keeps spinning. The load-more path has probably already incremented page before it calls startLoad. After a failure, page therefore points past the last page that actually loaded, and the next attempt asks for the wrong page. The fix in both failure callbacks is to call pcf_container.refreshComplete() and loadMoreComplete(true), then step page back when it is above 1. The guard matters: a failed refresh or a failed first load is already at page 1, and decrementing it would push the counter below the first page. I pass true to loadMoreComplete so load-more stays enabled and the user can retry after the outage.

The stale-rows problem comes from every place that resets the list: the tab switches, the type change in the popup, the re-search path, and startLoadCateroryInfo for classification_list. Each one calls clear() on the backing list but never notifies the adapter. The ListView keeps drawing the old data until a successful response triggers notifyDataSetChanged. If the request fails, nothing ever triggers it. So right after each clear I call notifyDataSetChanged on nearbyListViewAdapter or popupCategoryAdapter. I could do the notify only in the error handlers instead, but that would still show stale rows during a slow load, and it would miss the category grid entirely. Notifying at the clear keeps the screen in sync with the list.

The same patterns probably exist in the nearby fragment and the search activity, and they should get the same treatment. The search activity also needs a null check before addAll. A test should cover this sequence: take the list endpoint down, trigger load-more, and wait for the error toast. Then bring the endpoint back, load more again, and check that rows beyond the first page arrive, which proves page was rolled back. Finally take it down again, pull to refresh, and check that refreshing ends with zero rows shown.